Conditional formats in older binary workbooks come in wrong. A data bar rule is loaded as an icon set, and an icon set rule is loaded as a "text filter" rule. The bar's colour, end values and lengths land in icon-set fields, and the icon thresholds land on a filter that never draws anything. So data bars and icon sets do not show correctly. The loader should take the rule type codes as the format defines them. A data bar should come in as a data bar with all its settings, and an icon set as an icon set with its per-icon thresholds.

Today `createObject` in the conditional format record maps `dwCfType` 3 to a colour scale, 4 to an icon set, 5 to a filter and 6 to a text filter. The body reader then switches on the rule's `getType`. For type 3 it reads three reserved bytes, a convert flag, a show-icon flag, two integers, a colour and a low and high `ThresholdValue` into an `IconSetFormat`. For type 5 it reads a filter type, an equal flag and a case flag, then a list of items, each a value, one flag byte and four reserved bytes, into a `TextFilterFormat`. It also has a type 1 branch that only gives a `DataBarFormat` a format index and a first formula, and the base `CellFormatRecord.createObject` hands out a `DataBarFormat` for type 4.

The cause is that the type codes are off by one rule. In this record, 4 is a data bar and 6 is an icon set. The body read for "icon set" is really a data bar body: direction, show-value, shortest and longest length in percent, bar colour, and the two end values. The body read for "text filter" is really an icon set body: which icon set, icons only, reversed order, and one threshold per icon with its equal flag. The reading code is sound. The fields are just attached to the wrong objects. A text filter is not one of the types this record carries.

So I keep the byte reading as it is and move the targets. Type 4 makes a `DataBarFormat`, and the `getType() == 1` branch gets the former icon-set reading. It sets the format index and feeds `setRightToLeft`, `setShowValue`, `setMinLength`, `setMaxLength`, `setColor`, `setLowValue` and `setHighValue`. Type 6 makes an `IconSetFormat`, and the `getType() == 3` branch gets the former text-filter reading through `setIconSet`, `setIconOnly`, `setReverse` and an item per icon. I could instead keep `IconSetFormat` holding bar fields and add a separate icon-set class. That would carry the wrong meaning forward, so the model classes change too. `DataBarFormat` gains the bar fields. `IconSetFormat` drops colour and low/high values for an icon-set index, two flags and a list of `TextFilterItem`, and that item's doc now describes an icon threshold. `TextFilterFormat` and `TEXT_FILTER` go away, together with the import here. The old thin data bar branch that set only a format index and a first formula disappears, because the real data bar branch now reads the body.

The base `CellFormatRecord.createObject` should stop producing `DataBarFormat` for type 4. That leaves data bars coming only from this record, where the body is actually read. I still need to check callers of the base class to be sure nothing relied on that path. The comment above the switch should say that data bar is 4 and icon set 6. Local names such as `iconSet` on the data bar and `filter` on the icon set keep their old spelling. They read oddly, but they do not affect behaviour.

Some edge cases remain. A `dwCfType` other than 3 to 6 still returns null, as before. The icon-set item loop counts on `cbFmlaTxt`, so I have to confirm it holds the icon count at that point. Other code that switched on `getType()` values 3 or 5, or that used `TextFilterFormat`, needs a look and probably an update.

A test should feed a record with type 4 and check that the result is a `DataBarFormat` with the expected colour, lengths, direction, show-value flag and both end values. A record with type 6 should come out as an `IconSetFormat` with the right set index, icons-only and reverse flags, and one item per icon. Types 3 and 5 should still give a colour scale and a filter.